This view model no longer compiles. The repository, the paint-list connection and the network models it imports have been relocated into different packages elsewhere in the project. The file needs to reference those types from where they now live, so the build succeeds again and its behaviour stays unchanged.

The file imports DataRepository from the data package, PaintListConnection from net, and EditorArtwork and PaintListResponse from net.model. Those packages are being restructured across the project. The repository now lives under repository, the connection under network, and the models under remote.model. Sibling view models are being pointed to the same homes in the same pass. The daily view model and the editor-choice code import repository.DataRepository and remote.model.EditorArtwork, and the finish-screen view model imports repository.DataRepository. I keep the class names and only correct the package paths, so the imports agree with the rest of the codebase. A local alias or a re-export in the old package would only postpone the same cleanup.

The ChannelDataEntity, PaintListDataEntity, OilApplication, AppUtils and ResultCallback imports keep their current packages. I still need to check that PaintListResponse actually sits in remote.model and that PaintListConnection is under network. Beyond a clean compile, a test should confirm that loading a paint list still produces the same entities through the repository.